The application class is moving out of the activity package into the app's root package, and it will no longer carry the Umeng feedback agent or its default conversation. The feedback screen still reaches into the application singleton for both, so it will not compile once the move lands. The screen must keep working as it does now. It should list the conversation's replies, save the user's age, gender and contact details, post new replies and fetch developer replies on resume. It should do this without depending on the application class for any feedback state.

Today FeedBackActivity never owns its feedback objects. Every use goes through UsedCarApplication.getInstance(), imported from the activity package. That includes the null-guarded sync in onResume, the adapter's getCount, getItem and getView, and the user-info read, write and background updateUserInfo call when sending. It also includes addUserReply followed by sync. The application class is being relocated to com.calbedor.usedcar. Other callers are being pointed at the new import, and PersonCenterUtil switches from getInstance() to getContext(). The relocated class will probably not expose agent or defaultConversation any more, so this screen has nothing to read from.

I could re-add those two fields to the relocated application class and just fix the import. But the agent and conversation are only used by this screen, and the application class shouldn't hold state for one activity. I also see another screen importing the Alibaba FeedbackAPI, which suggests the app-wide feedback path is moving elsewhere. So I'll keep the Umeng objects local. The activity gets a FeedbackAgent field and a Conversation field, built in onCreate with new FeedbackAgent(this) and agent.getDefaultConversation(). That means importing FeedbackAgent and Conversation and dropping the old application import. The default conversation is probably backed by Umeng's own local store, so making a new agent per activity instance should still show the same history. That deserves a check on a device that already has replies.

Ordering matters. The adapter's getCount only null-checks the reply list, not the conversation itself. It dereferences defaultConversation directly, and getItem and getView do the same. The agent and conversation therefore have to be assigned before the adapter is constructed and before anything can bind the list. I'll place the assignments right after the receive-count reset and ahead of the try block that creates ReplyListAdapter. onResume keeps its null check before calling sync. If getDefaultConversation could ever return null, the adapter would still fail before onResume is reached. That is worth a look, but I'm not changing that behaviour here.

The user-info thread calls agent.updateUserInfo() from an anonymous Runnable. Because agent is an instance field rather than a local, the inner class can reference it without it being final. The send path keeps its order: clear the edit text, addUserReply, sync with feedbackListener, notify the adapter, close the keyboard. Only the receiver of those calls changes. The UserInfo handling is also unchanged. It reads the agent's UserInfo, creates one if it is null, sets age group, gender and contact, stores it back and pushes it on a worker thread.

Beyond this file, every other reference to UsedCarApplication across the project needs the new package. Any code that read getInstance().agent or defaultConversation needs its own source. I'll search the whole project for those two field names, because a missed use is a compile error rather than a silent fault.

For testing, I want to pin down a few things. Opening the feedback screen shows the existing reply list, and the count is zero rather than a crash when the list is null. Sending a non-empty message adds it to the list and triggers a sync. Returning to the screen fetches developer replies. The saved age, gender and contact survive a restart, which confirms the agent-held UserInfo still round-trips.